When a scan finds several trackers and some of them are already saved, the result screen misbehaves. Names and MAC addresses fall out of step, a saved tracker can still be listed, and with more than one new tracker the app does not let the user choose. Only new trackers should be listed, and tapping one should connect to that tracker alone.

The result screen keeps two parallel lists, devicesStrings and devicesAddressStrings. To drop already-saved devices, it currently removes a name built as "VSON#WP3610#" plus the saved user's name, and separately removes the saved address. A saved user's name is a label like "Baby", not the serial, so the name removal probably misses. The address removal still succeeds, which shifts every later entry and pairs names with the wrong MACs. I'll find the saved address's index in devicesAddressStrings and remove that same index from both lists, so they stay aligned. Then there's the branch that fires whenever the list is non-empty. It always takes get(0) and auto-connects, so with two new trackers the user never gets a choice. I'll restrict that path to exactly one result and leave the multi-device case to the list.

The test saves one tracker and scans three, the saved one plus two new. It checks that the screen stays open and the saved "Tracker:000123" is absent. Clicking "Tracker:000456" should finish the screen and open GATT on that device, never on the third.